The charter API interface, like the other order and guide interfaces, declares its Retrofit calls as returning `rx.d_2`. That type name is unclear, and callers expect RxJava's standard `Observable`. Both charter calls, adding an order and fetching drivers, should return `Observable` so the data layer type-checks and reads clearly.

Today `CharterApi` declares `addCharterOrder` and `getCharterDrivers` as `d_2<OrderEntity>` and `d_2<List<GuideDriverEntity>>`, imported from `rx.d_2`. `GuideRepository` returns these results directly from methods typed by `GuideDataSource`. `GuideForwardingRepository` and `GuideLocalDataSource` implement the same interface. So the return type has to match across all of them. `OrderApi` has the same problem. The fix is to declare `rx.Observable` everywhere at once, and the request paths and `@FieldMap` parameters stay as they are. Retrofit's RxJava call adapter probably expects `Observable` anyway.

I am switching every interface together rather than adding an adapter or wrapper. A partial switch would leave the repository returning `d_2` where `Observable` is declared, and it would not compile. Other consumers that still reference `d_2` need a look. A test should check that `getNearbyGuides` and `getGuideDrivers` both hit the same charter drivers endpoint and emit the parsed list.